The float ball menu goes stale and keeps growing. Each refresh appends another full set of menu items. The menu grid itself is fixed by whatever the first build produced, so later changes to the server's float switch set never show up. The tip lines (pay amount and online time) and their container stay hidden for good once they have been hidden, even when new tip text arrives. The user center and "more" screens have the same problem with their cells. The menu, cells and tips should always match the current settings and tip text on every refresh or opening.

Right now `initMenuItems` walks `floatSwitchSet` and adds a `FloatBean` per known code to `floatBeans`, which is static and never cleared. Every call therefore appends another full copy. The grid data is built in a separate step: `menuDataList` is filled from `floatBeans` only while it is empty. The first successful build wins for the life of the process. The duplicates piling up in `floatBeans` never reach the grid, and neither does a changed switch set. `refreshDisplay` calls `initMenuItems` at the end of every refresh, so the waste grows with each refresh while the visible menu stays frozen.

The tips have a related one-way problem. In `refreshDisplay`, when `payTips` or `timeTips` is empty, the matching text view is set to GONE. When text is present, only the span text is set and the view is never made VISIBLE again. The same goes for `tipsLayout`: it is hidden when both lines are GONE but never shown again. After one refresh with no tips, a later refresh with a pay amount writes the text into a view nobody can see.

The fix I want is the simplest one the structure allows. I clear `floatBeans` before the loop that fills it, and I drop the empty-only guard so `menuDataList` is cleared and rebuilt from `floatBeans` on every call. Making these lists instance fields or rebuilding only on a detected settings change would also work. But both lists are static and may be read elsewhere, and `initMenuItems` already runs on every refresh, so clearing and refilling keeps every reader consistent without tracking what changed. For the tips, each branch sets its text view explicitly: VISIBLE with text, GONE without. The container becomes VISIBLE whenever either line is not GONE, alongside setting `FloatingConfig.showTips` to true.

The leading check in `refreshDisplay` still reads `showTips` from the previous call to set `remainingAmountLayout`. I leave that check as it is. The branch further down now sets the container's visibility for this call, so I update the comments to say so. I also need to remove the existing comments that describe the never-cleared list and the build-once menu, because they would become wrong. Repeated codes in `floatSwitchSet` still add repeated items and unknown codes are still skipped. That order-following behaviour stays the same.

The user center screen and the "more" screen follow the same pattern. Their static `dataList` is filled only when empty, and the "more" screen's `menuItems` is appended to and never cleared. Both need the same clear-and-rebuild on every opening so the cells follow the current account and switches. Both activities also keep `itemView` as a static field. That holds a view past its activity, and it should be an instance field. I still need to check any other readers of these static lists to make sure nothing relied on them persisting between openings.

A test should set `floatSwitchSet` to three known codes, clear both tip strings, and call `refreshDisplay` twice. It should then assert that the menu grid's adapter holds exactly three items and that `showTips` is false. Next it sets `payTips` to something with a slash, refreshes once, and checks that `showTips` is true and that the remaining-amount container and the pay amount text view are both VISIBLE. It must restore the original switch set and tips afterward. A companion test should open the user center activity twice with the same three codes and assert the cell count and first cell text each time. That pins down that repeated openings neither duplicate nor freeze the cells.